The search screen's item actions (share, copy to the private folder, rename) and the delete callback all read entries from SearchActivity's media list, but the accessor hands back a raw List. Every call site therefore casts each element to SelectMediaEntity by hand, and the private video and audio screens do the same with their own beans. The casts clutter the code and let a wrong element type slip past the compiler. The list accessors should carry their element type so callers read entries directly, with behaviour unchanged.

At present SearchActivity.getMediaList returns a raw List. In the search item actions, onShare, the copy handler and the rename handler each wrap get(position) in a cast to SelectMediaEntity before calling getPath or getUri. The copy path does it twice: once to build the ".extension" suffix for generateFilePath under "/myPrivacyVideo", and once for the source of FileUtils.copy. The cause is simply the missing type parameter on the accessor. Nothing stops a foreign object landing in the list except a runtime ClassCastException.

I'll declare the accessor as List<SelectMediaEntity>. Its body returns activity.mediaList, which probably already holds SelectMediaEntity items, though I should confirm how that field is declared. With the typed return, the casts in this file drop away and the local entity in the rename handler needs no conversion. I prefer this to keeping the casts or adding a helper that returns one entity: the type belongs on the accessor, and every caller then benefits. In the same sweep I'll clear the matching casts in DeleteMediaCallback, the privacy item listeners and delete callbacks (listAudio, listShow), and the ActivitySearchBinding casts in SearchListCallback. Imports that go unused after that have to be removed.

No runtime behaviour should change. The rename still builds the name as name plus "." plus the current extension, calls MediaQuery.renamed with the entity's URI, and then refreshes. A test should confirm that share, copy and rename still act on the entity at the chosen position. It should also confirm that copy still produces a file whose extension matches the source.